The Laporan menu has no way to open a cashier's daily recap. Managers want to pick a date and see, for each cashier who had transactions that day, that cashier's sales and cash-out components with a cash total. They also want to open the documents behind a component and print the recap. Right now they cannot check a cashier's day from the report screens.

In LaporanMenu, a selected report title goes through a `when`. Titles like "Laba Rugi", "Buku Besar" and "Stok per Supplier" open a DocTabs screen with a stable key and an onBack that closes that tab. Every other title falls to `else`, which sets `selectedReport.value` and goes through the generic filter/report path. The recap screen in the new rekap_kasir package is interactive: it has a date picker, a card per cashier, component drill-down and printing. It doesn't fit the generic filter flow, so it should follow the tab pattern those dedicated screens use.

I'll add a "Rekap Kasir" branch that calls `DocTabs.openScreen(key = "LaporanRekapKasir", ...)` to host `RekapKasirScreen`, with onBack closing the tab, and import the screen. The branch string has to match the menu item title exactly, or the click falls into `else`. Whether that title already exists in the menu list still needs a look. A fixed key probably means a second open reuses the tab instead of stacking another one. The test should go through MainScreen, open Rekap Kasir from Laporan, and check that a cashier's sales and cash-out appear with the right cash total, that a component opens its documents, and that printing works.